The fingerprint screens no longer build against the shared fingerprint dialog and checker. Each screen that opens FingerPrintDialog overrides its FingerCallback methods under its own invented names, and the fingerprint availability check is called by different names too. The security settings screen is one example: its callback overrides do not match what the dialog expects, so setting up fingerprint login there breaks. Every screen, the security settings one included, should implement the callback and call the availability check under the names the dialog and checker actually define, with each screen's current behaviour kept.

In the security settings screen, the lock-type picker offers fingerprint only when FingerPrintChecker.isAvailable returns true. When it does, the screen builds a FingerPrintDialog in FingerSet mode. Its anonymous FingerCallback overrides onFingerprintVerified, checkPassword, setupPasswordInput, onPasswordAccepted and getFingerprintHint. Other screens use other names for the same slots: onConfirm/onCancel/getTitle in BaseActivity, onVerifySuccess/getPromptText in UdfActivity, and so on. Every one is marked @Override, so these cannot all match one interface. BaseActivity also calls the checker as isFingerprintEnabled, with a lowercase p, which differs again.

The way out is to rename each override to the callback's own names and not touch the bodies. I map by signature. The no-argument void method becomes onFinish. The int method taking (String, FingerPrintDialog) becomes verifyPassword. The (TextView, EditText) method becomes onFingerSet. The void (String, FingerPrintDialog) method becomes onAuthError. The String getter becomes getHintText. Every anonymous class has exactly one method of each shape, so the mapping is unambiguous even where the old name suggested another meaning. In the security screen, onPasswordAccepted lands on onAuthError. I keep its body, which dismisses only for web service versions below 21500, exactly as it is. I don't rename the interface to fit any one screen, because then every other screen would still be wrong. The checker call becomes isFingerPrintEnabled here and in BaseActivity's two unlock paths.

The same rename has to reach BaseActivity, CheckSamActivity, UdfActivity, FlowBaseActivity, ValdaRixActivity, and probably other FingerPrintDialog users I still need to find with a search. Success is mainly that the project compiles. Beyond that, a check should confirm three things. The fingerprint option still appears only when the checker reports it enabled. On services below 21500, finishing the dialog sets the lock type to FingerPrint. verifyPassword still returns 2 when the check goes to the server, 1 on a local match and 0 on a mismatch.